The calibration form's result dialog calls AppUtils.FVerticalWheelPicker to show a wheel of 1-based numbers, but AppUtils has no method by that name. The dialog therefore cannot be built or shown. The wheel picker already exists as CardRow, under another name and with different parameter types. The dialog's call needs to reach that picker so users can pick a value from the wheel again.

ResultDialogContent builds a wheel of height 76 over a PagerState. It passes 120 items, an item size of 38, one unfocused item and enabled set to false. It passes ResultComposables.emptyContent as the focus slot, null for display, and labelContent as the item content. The whole thing goes through AppUtils.FVerticalWheelPicker. AppUtils only exposes CardRow. CardRow takes our Modifier, ComposerHost and ContentSlot types, while the caller passes app.compose Modifier, ComposerImpl and app.persistent.ComposableLambdaImpl. I could rewrite the caller to call CardRow directly, but the lambdas it holds are not ContentSlots. A small static shim in AppUtils under the caller's name is less intrusive. It casts the modifier and composer, wraps the three lambdas, and forwards every other argument unchanged.

The lambdas are the hard part. Per the doc comment, a ComposableLambdaImpl implements every FunctionN at once, so a plain cast can't tell which arity CardRow will invoke. I'll wrap it explicitly. Box slots (focus, display) use a Function2 of (composer, changed). The item slot (content) uses a Function4 of (scope, index, composer, changed). Each goes through ComposableLambdaKt.composableLambdaInstance, keyed by the content's hashCode, and is then cast to ContentSlot. That final cast still needs a check against what CardRow actually expects. Null must stay null, because the display slot is passed as null. The caller also needs a cast on PagerState.SAVER to StateSaver. A test should check that the dialog composes and that the label renders index + 1 for page 0.